Local variables with meaningless numbered names such as `file1` and `f1` make the file-lookup code hard to read. In `getNames()`, and wherever else this pattern turns up, these variables should get names that say what they hold. Behaviour must stay exactly the same.

In `getNames()` the configured `handHistoryPath` is wrapped in a `File` called `file1`. If it exists, the method looks for a `TournamentSummary` directory next to it, under the same parent. It returns the absolute path of the configured file alone, or together with that directory, or an empty list when the configured path does not exist. The name `file1` says nothing about the hand history role, and a numeric suffix hints at a `file2` that isn't there. I'm renaming it to `handHistoryFile`, which matches the field it comes from.

This is a pure rename. The existence checks, the `isDirectory()` test, the return values and the order of entries all stay as they are. I'm deliberately not restructuring the method at the same time, so the rename is easy to review.

The same cleanup applies elsewhere. In the icon resolver, `f1` becomes `appSpecificFile`, and other files probably need a look for the same pattern. No new tests are needed. Existing tests, if any, should still pass unchanged.